A singer who is registered for an event and has already entered a recording cannot cleanly swap it for a different one. On the new-style event page, entering a second recording should replace the first, so the event keeps a single entry, and she should be told the entry was updated. Picking the recording that is already entered should be refused with a clear "already entered" message instead of acting silently. On the event detail screen, once she has an entry, the join button should read as an offer to change it. Without this, singers cannot fix a wrong choice.

Today the test for the new-style event page registers Gil, taps "Enter a recording", and clicks whatever row sits just after the picker's header views. It then checks that the record is in the event's records, that the picker is finishing, and that the page now mentions "Gil Entry". That covers one entry and nothing more. It says nothing about a second entry, about the toast or notice shown after entering, or about whether entering again adds, replaces or fails. The event's records are a list, so a naive second entry would probably just be appended. What I want instead is replace-then-refuse: a registrant has one entry, a new pick takes its place, and re-picking the current one is turned down.

The behaviour change lives in the app's entry flow and in the string resources. I need success, update-success and already-entered messages: noti_events_register_record_success, noti_events_update_record_success and noti_events_update_record_already. I also need noti_reg_rec_change, the label the detail screen's btnJoin shows once the singer has an entry. Which code path sends add versus replace, and where the duplicate check sits, still needs a look in the event command handling and on the server stub. The stub has to leave maple.records as exactly the new id after a replace, not append it.

For the test, the first-row click won't do once Gil has two recordings. The picker's order isn't something I want to depend on, so I'll pull the tap-and-pick sequence into a static helper, enter(web, page, name). It taps "Enter a recording" and follows to the picker. It checks that the pullloadlistview is visible, then walks the adapter from getHeaderViewsCount() up to getCount(). It builds each row view and clicks the first whose AppRun.describe text contains the name. If no row matches, it throws an AssertionError naming the missing recording, so a failure says which recording was absent rather than throwing an index error. It returns the picker so the caller can still assert isFinishing. One edge case: "Gil Entry" is not a substring of "Gil Second" or the other way round, so matching by contains is unambiguous here.

The test then pins down the sequence. The first entry puts rec.id into maple.records, the page shows "Gil Entry", and the decor view shows the register-success text. Entering "Gil Second" shows the update-success text and leaves maple.records equal to List.of(second.id), which proves replacement and not appending. Entering "Gil Second" again shows the already-entered text and leaves the list unchanged. I seed the second record with the same song and the same audio file as the first, because only the name matters to the picker. This needs the View and List imports.

On the detail screen, the existing enterRecordingAndSeeItRanked test should also assert that after entering, btnJoin's text equals noti_reg_rec_change. That way the "change it" offer is fixed in place alongside the ranking check.